The fields of the different-color observation activity have misleading names. The bonus-prompt flag is called wrongAnswer. The buttons row is buttonRowR and the bonus panel is buttonRowP. Readers misread what the end-of-game animation listener actually toggles. Please rename these fields so each name says what the field holds, and update every place that uses them. Behaviour must stay exactly the same.

In onAnimationEnd the listener does the following in order: it clears activity.wrongAnswer, calls updateBestScore, and shows buttonRowR and btnstart. It then hides buttonRowP and clears its animation. Last, it plays a 700 ms FadeIn with Float.MAX_VALUE pivots on buttonRowR and btnstart. The name wrongAnswer is wrong. The result-screen listener uses this flag as the once-only guard for the near-record bonus prompt, so it really means "bonus already offered". buttonRowR is the options layout, and buttonRowP is the bonus panel. I'm renaming them to bonoOfrecido, layoutOpciones and panelBonificado. This fits the Spanish names used elsewhere in the activity, such as textBonificado and btnBonificado.

The activity is renaming its other fields in the same pass: streak becomes aciertos, BotonA becomes panelResultado, and so on. Because of that, every reader of these fields needs updating together, including this listener and the result-screen listener. I keep the order here unchanged. The flag is still cleared before updateBestScore runs, because the comment says updateBestScore relies on seeing the cleared state. The clearAnimation call stays after the panel is hidden, so a pending animation can't make the panel visible again. A test should check that, after the animation ends, the options layout and start button are visible, the bonus panel is invisible, and the flag is false.